Across the app.sync and wallet model code, equality and parameter null checks go through several different helpers: Checks.equal in ContentLambda, and in other classes checks.Objects, lang.Objects and an unclearly named v2.j_2.a. All of them wrap the same null-tolerant equality or not-null check, so having them side by side makes the code harder to read and keeps dependencies alive for no reason. The wanted outcome is for all these call sites, starting with ContentLambda's key-hash comparisons, to use the standard Kotlin runtime intrinsics, with no change in behavior.

In ContentLambda, each composable node setup uses the same guard before writing the key hash. If the composer is inserting, or if Checks.equal(composer.rememberedValue(), hash) is false, it calls ComposeHelpers.updateKeyHash. There are several copies of this guard, on p0Var, p0Var3 and p0Var5, each comparing against i or i2. Checks.equal is used here as a null-tolerant equality check between an Object from rememberedValue() and the int hash, which gets boxed.

The problem is not a bug in this method. Equality is spelled in several ways across the package. ArtImageLambda uses checks.Objects.areEqual. BindContentLambda uses checks.Objects for both areEqual and checkParameter. PanelContentLambda uses lang.Objects. WalletHead and AiHistoryReply call v2.j_2.a. These all seem to do the same job as kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. Moving everything to Intrinsics gives one well-known helper in place of several local ones.

I could instead pick one of the local helpers, such as checks.Objects, and point everyone at it. That would still leave a home-grown wrapper, and the odd name v2.j_2.a shows how unclear these wrappers get. Intrinsics is already a runtime dependency of any Kotlin-compiled code, so using it adds nothing new. I also considered java.util.Objects.equals, which would work for the equality cases. But the parameter checks need the Kotlin-style message with the parameter name, and Intrinsics covers both needs with one import.

The main edge case is whether the semantics match. Intrinsics.areEqual(a, b) returns true when both are null, false when only one is null, and a.equals(b) otherwise. Checks.equal probably behaves the same way, but I still need to confirm that it does no reference-only or special numeric comparison. Otherwise, boxed Integer keys compared by identity could have behaved differently for hashes outside the Integer cache. The short-circuit order stays the same: the inserting check comes first, so rememberedValue() is only read when not inserting. For checkNotNullParameter, the exception type and message may differ slightly from lang.Objects.checkParameterNotNull or checks.Objects.checkParameter, which matters only if something depends on that text.

In this file, I add the Intrinsics import, drop the checks.Checks import, and replace every Checks.equal call. If that is the last use of Checks, the class can go later, once a project-wide search confirms it is unused. The same goes for checks.Objects, lang.Objects and v2.j_2. The other classes get the matching swaps.

A test should pin down the key-hash behavior. On insertion, updateKeyHash runs. When the remembered value equals the boxed hash, including large values where boxing gives distinct Integer instances, it does not run. When the remembered value differs or is null, it runs again. For the model classes, equals should treat two null fields as equal and a null versus non-null field as unequal.